DialogFactory has three names for building the same confirm dialog: create, createDialog and createConfirmDialog. The two extra aliases clutter the API and blur which entry point to use. Drop the aliases so every caller, including the skip prompt in BindPhoneActivity, goes through one factory method.

Today DialogFactory.create and DialogFactory.createDialog simply forward to createConfirmDialog with the same five arguments. Having three names means readers have to check which one is canonical. I am deleting the two wrappers, so every call site has to move to createConfirmDialog or it stops compiling. In BindPhoneActivity the tv_jump branch builds the "确定跳过此步骤吗？" dialog through create. I will switch it to createConfirmDialog with the same title, message and button texts, "继续绑定" and "确定跳过". The cancel and confirm listeners attached afterwards stay as they are.

The same rename applies to the create calls in WithDrawMoneyView and WithDrawMoneyViewV2. BindThirdPartActivity used createDialog along with setPositiveClick and setNegativeClick, so its listener calls need moving over as well. Other callers of the old names probably exist and still need a look. Since the alias only forwarded, behaviour does not change. A test should confirm the skip dialog still shows the same texts and that skipping still registers the account without a phone.